The command history screen crashes in a few ordinary situations. If a vehicle's odometer value comes back from the server as something that isn't a number, loading the history list throws and the app dies. If the user leaves the screen while the history is still loading, the app can crash when the load finishes, or leak its progress dialog. Pressing the toolbar's Up/home button also starts a fresh history screen instead of going back. The history list should load whatever the odometer data looks like, survive the user leaving mid-load, and the home button should behave like Back.

In the background loader, both places that build the list entries call Double.parseDouble on odometerKM and cast to int to produce a string like "1234 km". A comment already admits that a non-numeric odometer throws NumberFormatException, which nothing catches there. That propagates out of the parsing code and kills the load. I'll wrap the parse and cast in a try/catch for NumberFormatException in both places. On failure the display string becomes "...", so the row still appears with a neutral placeholder. The truncation of decimals stays as it is. I'm not handling a null odometerKM here. Whether that can happen still needs a look at how the JSON field is read.

The second problem is lifecycle. onPostExecute calls pDialog.dismiss() and then works with the fragment's views and activity. If the user navigates away first, getActivity() is null and this blows up, and the dialog can also outlive the window. I'll return early from onPostExecute when getActivity() is null. I'll also override onDestroyView to dismiss pDialog when it exists and is showing. Dismissing there rather than only in onPostExecute covers the case where the task never reaches that point before the view goes away. Cancelling the AsyncTask would be neater, but the null guard is the minimal change and doesn't depend on whether the network code respects cancellation.

For the home button, the current code builds an Intent to HistoryCommand with the raw flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it. That relaunches the same kind of screen rather than returning. Calling getActivity().onBackPressed() gives normal back navigation. The case still has no break, so it falls through to action_search and returns true. I'll keep that and update the comment so it no longer describes the flag.

For tests, I need to pin down that a non-numeric odometer string produces "..." in both list-building paths. A numeric value like 1234.9 must still yield "1234 km". Finishing the load after the fragment is detached must not throw. Pressing home must pop back rather than push a new activity.